The install4j scripts that warn when the entered user or group isn't found on the machine call Util.showOptionDialog with bare numbers for the message type and the answer. It is hard to tell what those numbers mean. Make the dialog type and the "Yes" check self-explanatory.

Right now this script validates the user and group. If the user isn't in userList, it shows a "Continue anyway?" dialog with "Yes"/"No" options and the literal 2 as the type. It returns false unless the result equals 0. The group check does the same thing, returning true when the result is 0. The 2 is the Swing warning message type, and 0 is the index of the first option, "Yes", which lines up with JOptionPane.YES_OPTION. So I'll import javax.swing.JOptionPane and use WARNING_MESSAGE and YES_OPTION in place of the numbers. Behavior stays identical because the values are the same.

I'm not adding a local constant or helper, because the Swing names are already the vocabulary these dialogs use. One thing to keep in mind: the option array order ("Yes" first) is what makes index 0 mean YES_OPTION, so that order has to stay. The sibling scripts with the same pattern get the same treatment. A test should confirm that picking "Yes" continues and "No" or closing the dialog does not.